The batch query executor no longer matches the query and cache APIs around it. Whether cached results are used is still decided by one process-wide setting, not by the options of the source the batch runs against. So one source cannot turn caching off without affecting every other source. The executor also still uses the old names for cache keys, for the dispatch over query kinds, and for the grid and formula query inputs. Batch execution should build against the current APIs and follow each source's own cache setting. Cached lookups and stores should use the source's current keying.

Today the batch path first asks `this.source.findCached` for a registry item for the whole batch. If there is none, or if the global `Config.cacheEnabled` is false, every input goes to `cachedOutputs` to be run. Otherwise it looks up each entry on its own. It builds a `Query` through `QueryApi.newQuery` and fetches with `this.source.getPolicy()`. The store path at the end does the same and writes each output back under that key and policy. Execution goes through `Connection2.dispatch`, with one lambda per query kind, including ones typed as `QueryNode`, `QueryDefinition` and `FormulaQuery`.

The surrounding code has moved on. Cache keys are now `CacheKey` values, and the source exposes a measure key for fetch and store, no longer a policy. The dispatcher is `Connection2.handleAll`. The grid and formula inputs are now `GridQueryInput` and `FormulaQueryInput`; `SubqueryBuilder.executeCore` already takes a `GridQueryInput`. The cache switch belongs on the source's options, so I read `this.source.getOptions().cacheEnabled` in place of the static flag. I could leave a fallback to `Config`, but then there would be two switches that can disagree. Reading it from the source makes the decision local to the source and keeps the executor free of global state.

The control flow stays the same. The per-entry branch still calls `oneRegistryItem.get()` without checking it. It relies on the batch-level `findCached` having found an item, so that any single query also resolves. The renames do not change that assumption, and I am leaving it as it is. The store method's early return sits above the loop and keeps its current behaviour. Fetch and store must use the same key source, `getMeasureKey()`, or nothing stored would ever be found again. Each lambda still wraps `QueryException` with `toThrowable()`. Only the parameter types change, and they have to line up with what `handleAll` expects for each position.

Other call sites of `Config.cacheEnabled`, `getPolicy` and `dispatch` probably need the same update, and I should check for them. A test should run a batch against a source whose options turn caching off and confirm that every input is executed. Another should turn caching on: store results for a batch, run the same batch again, and check that the outputs come back from the cache. That second test shows the fetch and store paths agree on the key.